The Kotlin client implementation no longer matches the FenmetixClient interface. Entitlements on the device are now exposed as a property rather than a getter function, and the forward and receive-policy callbacks may be null. The client needs to compile and conform again, keeping callers' read-only view of entitlements.

FenmetixClientImpl still overrides getEntitlementsOnDevice() as a function, and forwardEntitlement and setEntitlementReceivePolicy take non-null callbacks. The interface now probably declares entitlementsOnDevice as a val and nullable callback types, so these overrides no longer match and the class fails to compile. Neighbouring code makes the same move to property access, for example advertisementHandler.connectionAttempts and isRegistered. It also renames named arguments to match, as in KioskCommunicationHandler. I turn the override into a val with a custom getter instead of a backing field. That way each read still wraps the current resourceManager.allEntitlementResources in Collections.unmodifiableList, never a stale snapshot.

I make the two callback parameters nullable to match the interface. Their bodies are empty, so no null handling is needed yet, but a later implementation must check the callback before calling it. Tests should check that entitlementsOnDevice shows resources added after the first read and throws when someone tries to change it. They should also check that both methods accept a null callback without error.